When a PDF preview is generated and the PdfRenderer constructor throws (for example on a corrupt or password-protected file), the file descriptor opened for it is never closed and leaks. Previews of bad PDFs should fail without leaving open descriptors behind.

Right now the preview code opens a ParcelFileDescriptor inline and passes it straight into new PdfRenderer inside the try-with-resources header. Only the renderer is a managed resource. The comment relies on the renderer owning the descriptor and closing it, which holds only once construction succeeds. If the PdfRenderer constructor throws, no renderer exists to close, and nothing else holds a reference to the descriptor. So every broken or unsupported PDF leaks one descriptor, and repeated preview attempts could eventually exhaust the process's descriptors.

My fix is to declare the descriptor as its own resource in the same try header, before the renderer. Resources close in reverse order, so on success the renderer closes first and then the descriptor. Closing a ParcelFileDescriptor a second time should be harmless, but that is worth confirming. On a constructor failure, the descriptor alone gets closed. A manual try/catch around the constructor would also work, but it is clunkier than the two-resource form.

The page-count check, page rendering, scaling and early return of null stay as they are. A test should feed in an invalid PDF and check that no descriptor remains open afterwards. It should also check that a valid PDF still renders a preview.